Concurrent access to the per-database connection state in SearchImpl can race. hookDB updates the connection map with no coordination against stopHook, and the singleton reference may not be seen consistently across threads. Hooking and unhooking databases from different threads should not corrupt or lose connection entries.

Right now hookDB runs its whole body with no lock. It checks pConnection against 0, queues a ConnectionFailedTask on the ThreadHandler when it is 0, and otherwise reads and updates mapConn, logging "fail to hook db" on failure. The comment I am adding says stopHook takes initLock when it touches mapConn. If hook and stop run at the same time, one can see half-updated state. The simplest fix that matches what stopHook already does is to wrap the body of hookDB in synchronized (initLock). Using the same lock keeps one locking scheme rather than adding a concurrent map next to code that already locks. The result variable and the return stay outside the block. Holding the lock while queuing the monitor task is probably fine as long as addMonitorTask does not call back into code that takes initLock. That still needs a look.

The static searcher field is also read by the singleton accessor, probably with double-checked locking. Making it volatile ensures other threads see a fully built instance. A test should hook and stop many db names at once from several threads. It should then check that mapConn ends up in a consistent state.